The merge screen's list adapter has its own view holder that looks up the media name and size views itself and offers its own getters for them. The music list's holder already does exactly this. Keeping two copies means any change to how a row's name or size is found has to be made twice, and the copies can drift apart. The merge list should reuse the music list's handling of those two views, with no visible change to the rows.

Right now MergeListAdapter.ItemViewHolder extends RecyclerView.ViewHolder. In its init block it looks up R.id.media_name and R.id.media_size into private TextView fields and exposes them through getNameView() and getSizeView(). MediaListAdapter.MediaViewHolder holds the same two fields and probably does the same lookups under the same names. The only things specific to the merge row are the check icon and the select area. I'll have ItemViewHolder extend MediaListAdapter.MediaViewHolder and keep just those two lookups. I'm choosing inheritance over a shared helper or composition because callers in MergeListAdapter already call getNameView() and getSizeView() on the holder. If the base class provides getters with the same signatures, those calls stay unchanged.

Kotlin classes are final by default, so MediaViewHolder must become open. I need to confirm that its getters really match, and that its init does nothing a merge row's layout can't satisfy. The merge layout must contain both IDs, because findViewById would return null otherwise. I can then drop the TextView import. A test should bind a merge row and check that the name, the size, the check icon and the selection toggling all behave as before.